When an episode with a saved playback position is opened again, its seek bar does not show that position whole. This happens after the player has moved on to another episode, and also after the app is fully restarted. The bar should be sized to the episode's real length and sit exactly at the stored position. Pressing play should then resume from that spot. Listeners rely on picking up where they left off, so a clipped or wrong position breaks resuming.

In the episode screen's update path, the stored position is restored through restoreDownloadProgress(item.uri) before the total time and seekBar.setMax are set from item.duration. A SeekBar clamps its progress to whatever maximum it has at that moment. If the maximum still holds an earlier or default value, the stored position is cut down. Setting the maximum afterwards does not bring it back. The fix is to restore the position after the maximum is set. When item.duration is not positive, the maximum keeps its previous value and the restore still runs after it. I prefer moving the call over clamping inside restoreDownloadProgress, because the ordering is the real mistake.

The maximum is only right if item.duration is known. AudioService's onPrepared now records the prepared length in the item, in seconds rounded up. setPlaylist carries those durations into an equal list whose items lack one. After a restart, the duration probably has to come from wherever the playlist is rebuilt, and that still needs a look. The list activity's player bar also follows the bound service, and the list test covers that behaviour.

The test opens episode 2 and plays it for a while, then pauses and reads a stored position of at least 2000. It then plays and stops episode 1 from the list bar, so the player is no longer on episode 2. It reopens the episode twice: once directly, and once after destroying the activity and both services and clearing the cache map and the current playlist. Each time it expects a maximum of 3000 and progress equal to the stored value. Finally, pressing play must resume within 200 ms of the stored position.